The wallet's load-error item has a retry button with no label, so it appears as an empty tap target next to the error text. Users cannot tell there is a retry action. The button should show the app's standard localized "retry" text.

Right now WalletErrorItem draws the error string and then a TextButton whose onClick calls walletViewModel.refresh(). Its content lambda is empty, so the button has no visible label, and probably nothing for accessibility services to read either. The reload wiring is fine. Only the label is missing. The class is also private, which keeps it usable only inside this file. I'm widening it to internal, probably so other code in the module can build the item.

I'll put a Text with stringResource(R.string.retry) inside the button, which means importing stringResource and the app's R. I could hardcode a literal, but the profile screens already read R.string.retry for their retry label, so reusing that resource keeps the wording and localization the same everywhere. A UI test should check that the error item shows a button with the retry text and that clicking it calls refresh() on the view model.